View fields across the app, including the search suggestion row holder, are still annotated with the old Butter Knife @Bind, which newer Butter Knife releases no longer offer. The project wants to move to the current Butter Knife so view injection keeps compiling and behaves as before.

Today ExtendHolder marks its four fields, itemIcon, txtFlag, searchKeyTxt and itemArrow, with @Bind and imports butterknife.Bind. Newer Butter Knife names this annotation BindView, and its generated bindings return an Unbinder instead of relying on the older mechanism. I could keep the old library and leave the code alone, but the other holders, fragments and activities in the app are moving in the same step. Mixing the two annotation styles would not build, so every @Bind use goes over together. This class only needs the import and the four annotations renamed. The ids and field types stay as they are.

With the new binding, all four views are required. If item_search_extend lacks any of them, binding fails with an error that names the missing field. Anything that still calls ButterKnife.unbind probably needs a look. A test should inflate the row and check that all four fields are non-null.